In the interactive call client, the field that holds the current width, height and fps used for camera and screen capture is named `capture`. That name reads like a capturer object or an action, not a format, and it sits next to `cameraCapturer`, `screenCapturer` and `capturerObserver`, which makes the capture code harder to follow and review. Rename it so that it clearly describes the capture format. Behaviour must stay exactly the same: the same values are used when starting, switching and changing capture.

The client keeps a private `Triple` built from `config.videoWidth`, `config.videoHeight` and `config.videoFps` in a var called `capture`. It is read in four places. Camera setup starts the camera with it. Screen share uses it as the fallback when `width`, `height` or `fps` are null. Stopping screen share restarts the camera with it. The encoder-config update compares a new `Triple(config.width, config.height, config.fps)` against it and, when they differ, stores the new value and calls `changeCaptureFormat` if no screen capturer is active. Next to `cameraCapturer` and `screenCapturer`, a bare `capture` looks like another capturer. In the encoder-config method a local is already called `format`, and the line `format != capture` reads oddly.

I'm renaming the field to `captureFormat`, which says what the `Triple` holds. I considered replacing the `Triple` with a small data class that has named width, height and fps fields, which would also get rid of `.first`, `.second` and `.third`. That changes structure and equality semantics, though, and I want this to be a pure rename with no behaviour risk. It can come later as its own step. The field is private, so every use should be inside this class. I'll still search the project for `capture` used as an identifier in case anything else touches it, being careful not to confuse it with `startCapture`, `stopCapture` or `changeCaptureFormat`.

Because nothing changes functionally, no new test is needed. Existing behaviour should be checked: the initial camera start uses the config dimensions, screen share falls back to the stored format, stopping screen share restores the camera at the last stored format, and a repeated identical encoder config does not call `changeCaptureFormat`.